The RunTextFieldX constructors set their alignment with a bare cast literal, (float)1., which hides the intent that the field be right-aligned in a BoxLayout. The alignment should be written with a named Swing constant so readers see the purpose directly, matching the cleanup of other magic numbers in the project.

Each of the three RunTextFieldX constructors (columns only, text plus columns, and text only) calls super.setAlignmentX((float)1.) right after addActionListener(this). Only the first carries a comment explaining that it right-aligns the field within a BoxLayout container. The other two repeat the literal with no explanation. The value is correct, but a reader has to know that 1.0 on the X axis means right alignment.

I'll replace the literal with Container.RIGHT_ALIGNMENT in all three constructors. That constant equals 1.0f, so layout behaviour should not change. The same kind of cleanup is happening elsewhere, with OrbitBehavior.REVERSE_ALL, the BranchGroup and TransformGroup capability names, SwingConstants.HORIZONTAL and JOptionPane.INFORMATION_MESSAGE. I'd rather use the AWT constant than a private field in this class, because it is standard and self-describing. The file probably needs java.awt.Container imported, unless that import or a wildcard is already there, so I still need to check the imports. A test could assert that getAlignmentX() returns 1.0f after each constructor.